The group info screen leaves its broadcast receiver registered whenever the activity is destroyed without finish() being called, for example when the system tears it down. This leaks the receiver. The receiver should be released on every teardown path, with no double-unregister error.

Right now the only call to unRegisteReceiver is in finish(), after setResult and super.finish(). The existing comment admits the problem: if the activity is destroyed some other way, groupInfoReceiver is never unregistered, so the activity leaks through the receiver. The cleanest fix is to also unregister in onDestroy, which runs on every teardown. I call it before super.onDestroy().

That makes the normal path, finish() followed by onDestroy, call unRegisteReceiver twice. unregisterReceiver throws if the receiver is not registered, so the null check alone is not enough. I need to set groupInfoReceiver to null after unregistering so the second call does nothing. I keep the call in finish() so the receiver is released early on an explicit close, and I update the comment to match. A test should destroy the activity without finishing and confirm the receiver is gone. It should also finish then destroy and confirm no IllegalArgumentException is thrown.